The fragments that override lifecycle callbacks without calling super each set the base class's "callback ran" flag. They use the field name `called`, which the base class no longer provides under that name. So RadioSettingsFragment and its sibling fragments no longer compile. They need to set the flag the base class actually checks, so the lifecycle checks keep passing.

RadioSettingsFragment overrides onDetach, onDestroyView and onDestroy. Each one sets `called = true` directly instead of calling the superclass method, which marks the base lifecycle callback as handled. The flag in the Fragment2 base is probably now named `mCalled`, so every direct write to `called` breaks. I could restore an alias or add a setter in the base class. But every override already writes the field directly, and RadioFaceFragment's comment says that is the intended pattern, so renaming the writes keeps the code uniform with the least churn. Adding super calls would change what runs, so I am avoiding that.

The same rename is needed in NavigationDrawerFragment, RadioFaceFragment, SatellitePassFragment and PropagationFragment, across onDetach, onResume, onPause, onDestroyView and onDestroy. I still need to search the project for any other `called` writes on Fragment2 subclasses. The surrounding cleanup in each method stays untouched. A test should drive these fragments through attach, resume, pause, destroy and detach. It should assert that no "did not call through to super" exception is thrown.